The activity-transition receiver has a block of statements that compare event types against raw numbers and read the confidence without using it. There is also an empty check for type 3 and STILL_CONFIDENCE. None of it affects behaviour, and it makes the event handling hard to follow. It should go, with behaviour left unchanged.

In TransitionRecognitionReceiver, after lowConfidenceDriving is computed, a series of if blocks compares event.type to 7, 2, 1 and 8. Each block only evaluates event.confidence as an expression and discards it. Trailing comments label them walking, on foot, cycling and running. A run block then checks type 3 with confidence above STILL_CONFIDENCE and has an empty body. Neither the ifs nor the run produce a value that anything uses, and nothing is assigned, so they are dead code. Their only visible effect is confusion about whether those activity types get special handling.

I'm deleting them outright rather than wiring the types into real logic. No intended behaviour for them is written down, and guessing one would change results. Removing them leaves the low-confidence flag update and the later filtering as they are. If STILL_CONFIDENCE ends up unreferenced in this file, I still need to check whether it is used elsewhere before deciding whether it stays. Existing tests of the receiver's handling should still pass as they are.